Two problems in config handling. A category handed to another screen as a Parcelable arrives without its list of pictures. And a config that is missing pieces crashes the parsers: no app section or Banner array, a listed category absent from the category file, or a theme without its List. In those cases the banner and picture parsers should return null, so callers can fall back. A category should also keep its pictures across the round trip.

In the picture and banner parsers, ConfigParser reads nested parts through the lenient getJsonObject and getJsonArray helpers. When a key is missing, these probably give back null. The code then calls length(), toString() or getString on that value. So a config without "com.color.by.number.art" or its Banner or Categories array fails with a null pointer instead of a parse failure. The same happens for a category uuid that categoryJson lacks, or a theme without List, Name or Description. The parsers seem to turn JSONException into a null result. I will switch these required reads to the throwing getJSONObject and getJSONArray so each gap lands in that path. Wrapping each call in a null check would mean many branches that all end in the same place. I still need to confirm the surrounding catch covers JSONException and returns null in both methods.

Optional fields such as the theme Background stay on the lenient helper. Missing data there is fine. The category-level getJsonObject used for the localization is probably still lenient, and the Name read after it now throws. A missing category entry or name therefore also ends as null. CategoryBean's Parcelable support probably never writes its list items. That needs fixing in its writeToParcel and its parcel constructor, and the list has to be read back in the same order.

The tests should pin down several things. A parsed "Animals" category written to a Parcel and read back still lists p1, p2, p3. parseBannerData returns null for an empty config and for an app section without Banner. parsePictureData returns null when Categories names c9, which is missing, and when a theme has no List. The valid bundle should keep parsing as before.